The voice-call views alias `common.LazyFactory` to `Lazies` and alias `kotlin.Lazy` to the name `LazyFactory`. A reader sees `LazyFactory<...>` and reasonably assumes it is the factory class. The lazily built adapter fields should use the real names, consistent with the other list views.

In this view the import section renames `common.LazyFactory` to `Lazies` and `kotlin.Lazy` to `LazyFactory`. `adapterLazy` is therefore typed `LazyFactory<VoiceCallCrystalAdapter>`, which is really the standard `Lazy` interface, and is built through `Lazies.create { createAdapter() }`. The code compiles, but the aliases swap meanings. `VoiceCallEntranceView` does the same thing, and the room-list header and playing-friend views alias `kotlin.Lazy` as `LazyValue`. Anyone moving between these files has to keep re-learning which name means what.

I'll drop both aliases and import `common.LazyFactory` under its own name. `kotlin.Lazy` is visible by default, so the field type can simply be `Lazy<VoiceCallCrystalAdapter>`. I'll make the same edit in the entrance view, and remove the `LazyValue` alias from the two room-list views. I could instead keep aliases and just pick better names, but using the real names is clearer and needs no imports at all for `Lazy`. Behaviour does not change: `adapter` still reads `adapterLazy.value`. A successful build is the main check. It is probably worth a grep for any remaining `as LazyFactory` or `LazyValue` aliases.